Some names in the tree-placement code say the wrong thing, and that makes it harder to read and maintain. The ground lookup returns one rule per cell, but its name is plural. The kelp height cap is named as if it were a ceiling measured from the top. The sea-ice noise variable is called a plate when the code and its comments call it a floe. The template anchor finder and the template-loading weights also have unclear names. Please rename these so each one says what it holds or does. Behaviour, seeds and output must stay exactly the same.

Right now `TreeCover.Ground.rulesAt(int, int)` returns a single `Rule`, the rule at a cell's own centre, and the tree-cell loop calls it once per jittered centre when no column rule is set. The plural name suggests a collection, which is misleading. `kelpHeight` takes a `ceilingBelowTop` argument, but all it does is scale the squared fraction into a height. The comments already call that value "the ceiling", so a plain `maxHeight` describes its role without guessing where it came from. In `iceCoverage` the coarse value is named `plate`, while the method's Javadoc and the fringe comment call it the floe. Renaming it to `floe` makes the variable match the text around it.

This is a rename-only pass, so I am not changing any arithmetic. `Math.max(1, (int) (fraction * fraction * maxHeight))` keeps its floor of 1. The ice sum keeps `(fringe - 0.5) * FLOE_FRINGE_STRENGTH`. Renaming the interface method is the only change that reaches outside this file. `AnchorGround` implements `Ground` and must rename its `@Override` at the same time, or it stops compiling. I still need to check that nothing else implements or calls `rulesAt`, such as test doubles. Changing the parameter name of a public static method does not break callers.

I am cleaning up the neighbouring names in the same pass. In `TreeTemplate`, `findAnchor` only handles the `TRUNK` case, so I am renaming it to `findTrunk` to sit beside `findFootprint` and `findWaterline`. The `trunkX`/`trunkZ`/`trunkBottom` parameters of `bake` hold whichever pin the anchor chose, so I am renaming them to `pin*`. `WATERLINE_FRACTION` becomes `1.0 / 3.0` to show its intent; that should be the same double as the literal, but I will confirm it. In `TreeTemplates.define`, `shelf` and `wDouble` become `weights` and `keptWeights`, and the comments change to match.

None of this should change any output. The useful test is a regression check: render placement for a fixed seed and region, covering trees, kelp heights and sea-ice coverage, before and after, and assert they are identical. A unit test on `kelpHeight` with a non-positive cap should still return 1 for a growing column.